Running the provisioning command-line client with -categories alongside a -recipient (or -xml) does not print the list of provisioning categories; the request goes out as a recipient query instead. Users expect -categories to give the category listing whatever other options are present.

Right now main always puts recipient into the map, and puts xml as "true" whenever the -xml flag is present. The flag is detected by presence, since getArg is non-null only when the flag is given. The map also carries operation, category, verbose and processid, and then goes to Helper.provisioning. Helper.provisioning falls back to the category listing only when it gets neither a recipient nor the xml key. So a user who passes -categories and also -recipient never reaches that branch. I detect -categories by presence, the same way as xml. When it is set, I leave recipient out and also leave out the xml key.

I could add a separate listing path in the client. Dropping the keys reuses the listing logic Helper already has and keeps the client thin. Operation, category, verbose and processid are still sent, which should be harmless, though Helper's handling probably deserves a quick look. The test should run main with -categories and -recipient JDOE against the test service, capture stdout, and assert it contains "list of all provisioning categories:" and an Accounts entry.